Switching the hot-search source type while a page is still loading goes wrong. The new type's list may never load, or the older request's result lands in the list after the switch. A late failure or finish from that older request can also shift the page counter or unblock loading while the newer request is still running. Only the latest request should update the list and the paging state, and a type switch should always start a fresh load. Separately, the grid should scroll horizontally in three rows rather than vertically in three columns.

Right now `loadData` sets `loading = true` and fires the `ellatia/top-search` request with `page` and `pageSize`. `onSuccess` ignores a null response or a detached view and otherwise fills the adapter. `onFailure` does `page--` so the next refresh retries the same page. `onFinish` clears `loading`. The start of `loadData` has an early-exit check that probably tests `loading`. `setSourceType` resets `page` to 1, stores the type, and calls `loadData`. If a request is in flight, that call is probably swallowed by the guard. Even if it isn't, nothing ties a callback to the request that started it. A slow response for the old type can overwrite the new list. A stale failure decrements `page` that `setSourceType` just reset. A stale `onFinish` clears `loading` while the newer request is still pending, which lets a second concurrent load through.

I plan to keep a monotonically increasing `requestId` field. Each `loadData` captures its own id in a final local. `onSuccess` returns early unless the id still matches. `onFailure` only undoes the page increment when it matches, and `onFinish` only clears `loading` when it matches. `setSourceType` explicitly clears `loading` before calling `loadData`, so the switch is never blocked by the old request. I prefer this over trying to cancel the in-flight call. I don't know whether the request builder's handle supports cancellation, and the id check also covers callbacks that are already queued. Everything runs through the same callbacks, so a plain int field is enough, assuming they arrive on the main thread; that's worth confirming.

One edge to keep in mind: the comment on `onFinish` says the wrap-around path in `onSuccess` already restarts a load. That restart bumps `requestId`, so the outer request's `onFinish` will no longer match and will leave `loading` true for the inner one. That is the correct outcome. Repeated taps on refresh still go through the guard as before.

For the layout, I switch the `GridLayoutManager` to span count 3, `RecyclerView.HORIZONTAL`, not reversed. Positions 0 to 2 then fill the first column. The rank formula `getBindingAdapterPosition() / 3 + 1` becomes the column number, and I only update the comments in the decoration and in `convert` to describe rows instead of columns. A test should switch the source type while a request is pending. It should then check three things: the stale success leaves the adapter untouched, the stale failure doesn't change `page`, and the stale finish doesn't clear `loading` while the new request is open.